The country picker screen still talks to the database through unclearly named wrapper types and fields. It also uses logger level names that the rest of the app is moving away from, so it no longer fits the project and is hard to read or maintain. It should use the standard Realm API for opening the database, for the fallback "persisted_cache.realm" setup and for loading all stored countries, and it should use the current logger level names. What users see must stay the same: the searchable list, the tinted search icon, and back cancelling the screen.

Today `initData` gets the database from `s.u0()`. If that throws, it fills in a `w.a` builder through single-letter fields and methods: `b` holds the file name "persisted_cache.realm", then `c(new PersistedModules())`, `d(1L)`, and `f = true`. It builds that with `b()`, passes it to `j.c.a.g`, installs it with `s.y0`, and asks for the instance again. After that it calls `realm.d()`, builds a `RealmQuery` by hand with the constructor, and keeps the result of `e()` in a field typed `f0<Country>`. None of these names say what they do, and the other activities are already being moved to the real Realm types. So this screen should follow the same route.

The mapping I read from the arguments is this. `u0` is `Realm.getDefaultInstance()`, `y0` is `Realm.setDefaultConfiguration`, and the builder steps are `name`, `modules`, `schemaVersion` and `build`. The boolean `f` is probably `deleteRealmIfMigrationNeeded()`. For `j.c.a.g(mConfig)`, the closest match is `Realm.deleteRealm(mConfig)`. That means the retry opens a freshly emptied cache file, and the country list would then come up empty on that path. It still needs a look at how `FriendsActivity` and the other callers handle their own fallback before I settle on it. The builder also needs the application context. The old code passed `j.c.a.h` explicitly, but the standard no-argument builder relies on Realm having been initialised. I should confirm that this happens in the application class.

For the query, I could keep the hand-built `new RealmQuery<>(realm, Country.class)`, since the code already does that. But `realm.where(Country.class)` is the public entry point and makes the same thread and validity checks. The unclear `realm.d()` call looks like such a check, so I can drop it once `where` is used. Then `findAll()` gives a `RealmResults<Country>`, which becomes the type of the `countries` field. The `realm` field becomes `Realm`. The catch still retries only once, so a second failure still propagates out of `onCreate`, as the comment says.

The logging changes are mechanical. `Logger.Level.INFO` becomes `Logger.LogLevel.I` and `Logger.Level.DEBUG` becomes `Logger.LogLevel.D`. This applies both to the activity's own `logger` calls and to the `BTUtils.logger` calls around the compound-drawable tinting. The messages stay the same. Other activities such as `FriendsActivity` and `CameraActivity` are getting the same rename, and the location listener too. Any remaining users of the old level names elsewhere in the project need to be found, or the build breaks.

Edge cases. The `showAll` extra still defaults to false. The tinting loops still skip null compound drawables for both the absolute and the relative sides. `onBackPressed` still sets `RESULT_CANCELED` and finishes. The fields `countries` and `realm` stay public, so anything outside that reads them has to accept the new types. `CountriesAdapter` probably takes the results collection, so its constructor signature should be checked against `RealmResults<Country>`.

A test should pin down three things. With a working default configuration, `initData` returns every stored `Country`. When the first `getDefaultInstance` fails, the default configuration afterwards is named "persisted_cache.realm" with schema version 1 and `PersistedModules`. And pressing back yields `RESULT_CANCELED`. A quick check that the search field's drawables are tinted with `font_tertiary_color` would guard the UI side.